The test that adds a picked star to a new GitHub list only confirms that a footer reading "已加载 1 / 1 个仓库" appears. It never shows that the mona/notes row itself is visible in the list. The test should prove the picked repository's row is actually on screen, so a row that is added but never displayed cannot pass.

Right now aPickedStarJoinsANewGitHubList creates the list "Later", picks mona/notes from the star picker, and then only asserts the "已加载 1 / 1 个仓库" footer. That text counts items; it does not show the row. On the default small test screen the list's viewport has no height. When a reload shows only the footer, the lazy list keeps that footer as its first visible item, so the row inserted before it stays out of view. The footer assertion passes anyway, which hides the gap.

I'll give the test a tall screen with @Config(qualifiers = "w360dp-h2000dp") so the viewport has real height. Then I'll assert the row's own content, the "从列表移除：mona/notes" remove button, which exists only when the row is rendered. I'll keep the rest of the flow as it is and update the comment to record the viewport cause.